The Sponsored Brands "create keyword" screen no longer builds against the reorganised shared code. The base activity's setup hook, the request model's ad-group field, the ads-profile currency accessor, and the homes of the recycler, match-type-label, bid-suggestion and click-listener helpers have all moved or been renamed. The sibling Sponsored Products and negative-keyword screens have already been updated. This screen should compile again and behave as before: one row per passed keyword, the default match type and a zero bid on each row, working bid suggestions, and the profile's currency symbol in front of the bid.

Right now this activity overrides `initView` and builds one `SbKeywordCreationReq` per incoming keyword. Each request gets the current `matchType` and `BigDecimal.ZERO`, and the ad group goes in through a `groupId` argument. The activity then binds the adapter with the static `RecyclerViewExtensions.bindAdapter` and labels match types through `DateRangeMapper.matchTypeLabel`. Inside the adapter, every bind reads `requireAdsProfile().currency`. The code wires `bindSbBidClick` with `provider`/`store` named arguments and builds `KeywordSuggestClickListener` with named arguments too. Almost every one of those references points at something the shared code has moved or renamed, so the file fails to compile rather than misbehaving.

The sibling screens show where things now live. `requireAdsProfile` comes from `common`. `bindSbBidClick` sits in `app.ads.attributed` next to `bindSuggestBidClick`. `bindAdapter` is an extension in `recycler`. `matchTypeLabel` is a top-level function in `app.keyword`. The base hook is `initPage`, which `CreateKeywordActivity`, `AutoTargetBidActivity` and `SbCreateNegativeKeywordActivity` already override. The profile exposes `currencySymbol` as a property. I'll move this screen onto the same names rather than adding local shims, so that all the create screens keep going through one set of helpers.

The Sponsored Brands click listeners are now `SbCreateKeywordClickListener` and `SbCreateKeywordItemClickListener` in `app.keyword`. `CreateKeywordActivity` imports the unprefixed `CreateKeywordClickListener` and `CreateKeywordItemClickListener` from that same package. I'll import the Sb classes under the old local names. That keeps every call site in the file unchanged and avoids clashing with the Sponsored Products listeners. The request constructor now takes `adGroupId`, so I pass the activity's `groupId` into it. The bid helper's parameters are now `request` and `onSuggestBidUpdated`, and I'll keep passing `SbKeywordPayloadProvider` and `SbKeywordBidStore` as before. For `KeywordSuggestClickListener` I'll switch to positional arguments, because the old names no longer line up. I still need to check that its constructor takes adapter, request, activity, view and currency in exactly that order. Positional arguments would happily accept two swapped parameters of compatible types.

The listeners probably reach back into the activity and adapter for `matchTypes` and `suggestedBids`, and they may be Java. So I'll mark both fields `@JvmField`, matching `CreateKeywordActivity`. I'll make `suggestedBids` a `HashMap`, as the sibling adapter does. It is still one map shared by every row of the adapter. I'll leave `convert` taking a nullable item with its `checkNotNull`, because nothing here forces that to change. Its comment still mentions `initView`, so it needs rewording to say `initPage`.

There is one visible behaviour shift. The bid prefix changes from `currency` to `currencySymbol`, so the label probably shows a symbol where it used to show a code. That matches what the Sponsored Products screen prints. The bid label and the bid editor still get the same value, because both read the one `currencyCode` local taken on each bind. The comments that talk about a "currency code" should be updated to say symbol.

Other files are also changing, so I need to check that nothing else still refers to `DateRangeMapper.matchTypeLabel`, `RecyclerViewExtensions`, the old `CreateKeywordClickListener` package, or a `groupId` field on `SbKeywordCreationReq`. A test should pin down a few things. Rows must be created with `adGroupId` equal to the routed group id, the screen's default match type and a zero bid. The default and per-row match-type labels must come from `matchTypeLabel`. The bid label must use the profile's currency symbol. Opening the bid editor must hand the listener the right row and currency. And once `initPage` runs, the cancel, confirm and default-type clicks must reach the Sb listener with flags 1, 2 and `DEFAULT_FLAG`.